The view binding for the Torrobex feed ad holder binds its six views but never releases them. Tearing down the holder leaves the references in place, so the bound views stay reachable after use. The binding should clear these references on unbind, as the other holders' bindings do.

Right now FeedTorrobexAdViewHolder_ViewBinding looks up six views in its constructor and assigns them to the holder: ad_unit, torrobexMainLayout, torrobexSecondaryLayout, native_ad_icon, native_ad_title and native_ad_call_to_action. It has no unbind. I want unbind to follow the pattern used in BoostHolder_ViewBinding, ActionHolder_ViewBinding and ActionFragment_ViewBinding. It reads this.target, throws IllegalStateException with "Bindings already cleared." when target is already null, clears this.target, and then nulls each bound field.

None of the six bindings attach click listeners, so unlike BoostHolder there are no stored view references to detach. I also need to check the class header. The header line says "implements Unbinder" for the other bindings but isn't visible for this one, so the @Override may depend on it. A test should bind and unbind, then check that every field is null, and check that a second unbind throws.